`getNextMovePos` in `Model` is hard to read. It copies `px` and `py` into locals and then adds the move offsets in separate steps. Its local for `GameMap.CELL_SIZE` is named `mapWidth`, which suggests the whole map's width rather than the pixel size of a single cell. Each branch also builds a throwaway array and then assigns it to `posList`. This is a cleanup request. The method should return exactly the same grid positions for every input, but it should read clearly, so that the next person working on movement and collision does not misread what the divisions and remainders mean.

Right now `getNextMovePos` computes the target pixel position as `px + moveX`, `py + moveY` in four statements. It then divides by and takes the remainder against `GameMap.CELL_SIZE`, stored in a local called `mapWidth`. There are four cases. If `ny` is off-grid and `nx` is aligned, it returns the cells at `ny/size + 1` and `ny/size`. If `nx` is off-grid and `ny` is aligned, it returns `nx/size` and `nx/size + 1`. If both are aligned, it returns the single cell. If neither is aligned, it returns all four neighbours. Every branch fills a local array (`result` or `tempPosList`) and then copies it into `posList`. None of this is wrong, but the name `mapWidth` is actively misleading, and the intermediate arrays add noise.

I plan to fold the position arithmetic into the two declarations, rename the local to `cellSize`, and assign `new int[][]{...}` directly to `posList` in each branch. I am keeping the nested if/else shape and the exact element order of each array rather than collapsing it into a loop or a computed set of cells. Callers probably rely on the order, for example by checking the first entry, so reordering or generating the cells could quietly change collision behaviour. A pure rename with the same literal layout keeps that risk at zero.

Nothing else in the method changes: the branch conditions, the `+ 1` offsets and the return stay identical. If there is a test, it should pin down the output arrays, including their order, for each of the four cases: both coordinates aligned, only `nx` aligned, only `ny` aligned, and neither aligned. It should also cover a negative move that lands on a multiple of the cell size, since Java's `%` and `/` on negatives behave the same before and after.